The callback wrapper that handles the condition-delete dialog, the FAQ button on the entry history screen and taps on entry history items does not build. It refers to tracking, flag, dialog and label helpers that the project does not provide, or calls them in forms that do not exist. I want it to use the project's actual analytics, Repro and dialog APIs, in the same way the other click listeners already log taps. The same events must still fire with the same strings and scout true/false values, and the delete-confirmation dialog must still appear only once.

MultiCallbackWrapper chooses its behaviour from `mode`. For mode 14 it builds a confirmation dialog for a ConditionDeletePresenter. If a dialog with the same tag is already attached, it does nothing, so repeated taps do not stack dialogs. For mode 21 it logs an FAQ tap to three trackers. For mode 22 it logs an entry-history item tap, split by scout or non-scout, and then opens the matching detail screen. The logic is fine. What breaks it is what it depends on. Imports such as `actiontracking.ActionTracker`, `dialogtags.DialogTags`, `eventlog.EventLogger`, `flags.TrackingFlags`, `support.LabelFormatter`, `types.ScoutFlag` and `types.SearchRequestType` do not resolve. Calls like `EventLogger.logEvent`, `TrackingHelper.trackRepro`, `TrackingFlags.setScoutEntry`, `LabelFormatter.format` and `tracker.track` do not match any real API.

My plan is to point each name at the real class that does the job and keep the old local name with an import alias. ActionTracker becomes an alias of `analytics.AnalyticsTracker`. EventLogger becomes an alias of `app.tracking2.AnalyticsLogger`. TrackingFlags becomes an alias of the Firebase tracker's EntryBridaDex. LabelFormatter becomes an alias of ReproTracker.EntryWebHistoryScreen. ScoutFlag becomes an alias of OnOffStatus, and so on. I could instead rename every use in the body, but aliasing keeps the branch code almost the same. That way the only real edits are the method calls that genuinely differ, and the other changed files follow the same pattern.

Next come the call sites. Firebase logging becomes `EventLogger.logEventTap(category, action)`, which matches how HistoryConditionClickListener and ZenvoVikClickListener now log. Repro logging uses `tracker.trackTapEvent(...)` with a resolved string. For the FAQ case, this replaces the TrackingHelper call that took a resource id. For the history item case, the label is built with `LabelFormatter.appendScoutSuffix(getString(...), isScout)`, and the scout marker is set with `TrackingFlags.logEntryHistoryTap(true/false)`. I am switching from `ReproTracker.getString` to the plain `getString` helper that the file already imports, so the string resolution matches the other branches.

The dialog case needs the most care. There is no DialogTags, so I will use `CommonDialogFragment.TAG`. The dialog is instantiated as `app.dialog.ConfirmDialogFragment`, and its listener property is `clickListener`, not `listener`. The duplicate guard only works if the tag used for the lookup matches the tag passed to `add(dialog, tag)`. Both come from the same `tag` value here, so that stays consistent. I still need to check whether anything else in the project finds this dialog by a different tag. I also need to confirm that ConfirmDialogFragment reads "BUNDLE_DATA" the way the bundle is filled here.

Some behaviour I am leaving alone on purpose. In the scout branch, `fragment.context!!` still throws when the fragment is detached. The entry key still falls back to oboSeqNo when entryMgrNo is empty. The non-scout branch still passes a possibly null context to the Intent. I will probably also need to check the ScoutFlag and SearchRequestType aliases against their uses further down in the file, and confirm that LocationSearchModel really maps to JobSearchController's members.

A test should check the following. In mode 14, a second invocation while a dialog with `CommonDialogFragment.TAG` is present adds nothing, and the dialog gets the presenter's `dialogListener` along with isCancelable false. In mode 21, `logEventTap` receives the entry-history category and the FAQ action strings, the action tracker gets the FAQ button name, and Repro gets the FAQ label. In mode 22, both the scout and non-scout paths pass the correct boolean to `logEntryHistoryTap` and to `appendScoutSuffix`, and start the expected activity with the fallback entry key in the scout case.